Sharing a mini-program to WeChat can crash or hang when the thumbnail bitmap stays above the 128 KB limit even at the lowest JPEG quality. The compression loop should always end cleanly, settling on the lowest quality, instead of failing the share.

Right now the thumbnail step in WXShareManager encodes the bitmap as JPEG at quality 100. While `baos.size()` is still above MINI_PROGRAM_THUMB_SIZE, it resets the stream, lowers `options` by 10 and encodes again. The only exit is the size check. If a large or very detailed bitmap is still too big at quality 0, `options` drops below zero and is passed back to `bitmap.compress`. That probably throws, since JPEG quality has to stay within 0 to 100. If it doesn't throw, the loop never ends. Either way the share fails.

The smallest fix is to also stop the loop once `options` is no longer positive. The last pass then encodes at quality 0 and the loop exits, so quality never goes negative. I could also shrink the bitmap's dimensions, but that changes the output for every image. The guard only affects the case that fails today. One thing stays open: at quality 0 the bytes can still be over the limit. How WeChat handles an oversized thumbnail still needs a look. I'll also update the comment above the loop to describe the new exit.

A test should feed in a bitmap that is still above 131072 bytes at quality 0. It should check that the method returns without throwing. A normal image should still stop at the first quality that fits, for example 90 or 80.